The video-listener callbacks in the device connection code use meaningless parameter names like arg1 and arg2. This makes it hard to tell which integer is a status code, which is a detail value and which is a frame index. They should be renamed to descriptive names across listeners and interface declarations so the callbacks read clearly.

TcpDataReceiver implements DeviceConnection2.VideoListener and ignores everything except onStatus, which it passes straight to connection.onStatus. Its parameters are arg1 and arg2, and onObject takes arg1. Nothing says that the first int of onStatus is a status and the second is a detail value, or that the int in onBitmap is a frame index. The VideoListener and ControlListener interfaces already use bmp/index and obj for onBitmap and onObject, so only onStatus, the implementations and DeviceConnection2's own onStatus and onConnectFail need the names status and detail.

This is a rename only. Java does not tie parameter names to the interface, so behaviour stays the same and the Message arg1/arg2 fields are filled as before. I'll make the same change in VideoDataReceiver, including its comment about onImage, and give ConnectionDataListener's two-int onStatus names too. No new test is needed; a build plus the existing status-forwarding behaviour is enough to check.